The settings edit blocks such as KeepConnectedSaveContinuation, along with several UI content classes, are typed against our own coroutines.Resumable and functions.CommandBuilder aliases instead of the standard Kotlin types. Callers that expect a plain two-argument Kotlin function or continuation therefore cannot use them directly. I want these classes to present the standard Kotlin continuation and two-argument function types, with their behaviour unchanged.

Right now KeepConnectedSaveContinuation extends SuspendBlock and implements CommandBuilder. Its constructor, its invoke cast and its create signature all use Resumable. invoke builds a fresh copy through create, runs invokeSuspend with Unit and returns Unit. create copies keepConnectedValue into the new block, so each run writes the value given at construction. None of that logic needs to change. Only the type surface does: Resumable becomes kotlin.coroutines.Continuation, and CommandBuilder becomes kotlin.jvm.functions.Function2<Object, Object, Object>. invoke(Object, Object) already matches Function2's shape, so the override still holds.

Wrapping the standard types in adapters would leave both vocabularies in use, so a direct swap is better. It has to happen in UnpairContinuation, PairingContinuation, DeviceIdContinuation and the composable content classes at the same time. SuspendBlock's constructor and its create signature also have to accept and return Continuation, or these overrides won't compile, and I still need to check that. After the switch, the now-unused imports can go. A test should run the block against prefs and confirm that only keep_connected is written with the captured value, that pairing keys are left alone, and that invoke returns Unit.